The callback and listener classes, starting with the order page's WebViewClient, give their overridden method parameters meaningless names such as paramWebView, paramString and paramInt. This makes the handlers hard to read and review. Parameters should carry names that say what each value is, as the framework's own method signatures do, with no change in behaviour.

In OrderWebClient, onPageStarted takes a WebView, a String and a Bitmap called paramWebView, paramString and paramBitmap. It stores the string in activity.currentUrl, checks it for "orderreward.htm?userid" and finishes the activity on a match or on an exception, then calls super. onPageFinished dismisses the loading dialog. onReceivedError only passes paramWebView, paramInt, paramString1 and paramString2 on to super. None of these names says that the string is the URL or which of the two error strings is the description and which is the failing URL. I'll rename them to view, url, favicon, errorCode, description and failingUrl, which follow WebViewClient's documented signatures, and update the super calls to match. The logic and the order of calls stay the same.

The same naming shows up in CommonWebClient, the AjaxCallBack subclasses and OrderScrollListener. Those get the same treatment so the codebase stays consistent, for example firstVisibleItem, visibleItemCount and totalItemCount in onScroll. Because Java overrides match on types, not parameter names, no callers or dispatch change. The point to check is that each renamed use inside a method body refers to the same argument it did before. Existing behaviour tests, such as the URL-match-then-finish path, should still pass unchanged. If none exist, a compile and smoke run is enough.